During settlement and soil count processing, creating an AR transaction for an invoice can fail and return a negative ID, yet processing carries on. The failed ID gets used for balance checks, or it gets written back for cash applications to link to. A failed AR transaction should stop processing with a clear error naming the invoice, so bad postings never go through silently.

Today `createArTransactionWithExtraLog(arTrans, invoice)` returns a long ID, and both of its callers use it without checking it. In the main invoice path, the result goes straight into `checkARDetailsBalance(proxyPL, arTransID, invoice)` when `hasVertexTax()` is false. In `createPaymentArTransaction`, the result is written into `arTrans.setID(arTransID)`, and a comment says callers rely on that ID to link cash applications. A negative value probably means the insert failed. Carrying it forward means later steps work against a transaction that does not exist.

I'll check `arTransID < 0` right after each call. On failure I'll throw `ServerArchipelException` with a message like "Cannot create AR transaction for invoice" plus `invoice.getInvoiceNumber()`. The surrounding code already uses that exception, so the caller's existing error handling (probably a rollback of the settlement) takes over. `createPaymentArTransaction` must now declare `throws ServerArchipelException`. I still need to confirm each of its call sites already propagates or handles that exception. I'm not changing the helper itself, because it may have other callers that expect a return value. A zero ID is left alone. A test should force the helper to return a negative ID and assert the exception and its invoice number for both paths. It should also assert that neither `checkARDetailsBalance` nor `setID` is reached with the bad value.